Friend avatars in the good-friends list point at a store address written directly into the activity. It differs from the store address another screen uses for downloads. If the server moves or the addresses drift apart, images break. Image URLs should come from one shared project setting.

Today MyGoodFdListActivity builds each EaseUser avatar by appending bean.getImage() to a fixed store address written inline. It leaves the avatar null when the image is null. KnowActivity builds its attachment download URL the same way, but from a different host. So the two screens can already point at different servers, and changing the server means hunting for literal strings. I want both screens to read the base from a constant on Const, BASE_IMAGE_URL, so there is one place to edit. I prefer that to fixing each literal to match, because matching literals would drift apart again.

The null check stays the same: a null image still gives a null avatar. The file name is still appended as it is, so the constant has to keep the trailing slash the literals had. I still need to check that this file imports Const, or that it lives in the same package. A test should pin down that a non-null image becomes the constant plus the name, and that a null image gives a null avatar.